The eclipse list screen and the object-type filter chips look up their text through hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resource table. As soon as a string is added or removed anywhere in the app, the IDs shift. Eclipse types, observation notes, local-circumstance details and filter labels can then show the wrong text or fail to resolve. Every one of these lookups should name its string, so the screen keeps showing the right labels no matter how the resources change.

Right now `EclipseListContent` picks its strings with raw integers. The switch on the eclipse type ordinal puts values like 2131689607 or 2131689613 into `typeLabel`. The observation note branches pass literals such as 2131689609 straight to `o3.z_2.T`. The local-circumstance block does the same thing twice. It uses one literal for the "not visible here" line, then a nested ternary that picks a local label and a literal format string passed to `o3.z_2.U`. The object-type filter further down assigns four more literals to `filterLabel`. None of these numbers carry meaning in the source. They are correct only while the generated resource table happens to put each string at that exact position.

That is the real problem. Resource IDs are assigned at build time, and adding, removing or renaming any string in the package can move them. Nothing would fail to compile. The screen would quietly show another string, or a format call would receive a template whose placeholders do not fit the three arguments it is given. Referencing `net.braravio.cosmovisor.R.string.*` by name lets the resource compiler keep each lookup tied to the right entry. A missing entry also becomes a compile error instead of a runtime surprise.

I considered two lighter options. One is a comment next to each literal. The other is gathering the numbers into private constants at the top of the class. Both still freeze the same fragile values, so they only move the problem. I'm using the fully qualified `R` reference because I'd rather not depend on the import list of this file.

The risky part is keeping every mapping exactly as it is. Each old literal has to be paired with the right name. In the type switch, cases 1 to 6 map to lunar total, lunar partial, lunar penumbral, solar total, solar annular and solar partial. The nested ternary needs particular care. When `iOrdinal` is 2 it yields the annular label. When it is 3 it yields the total label. Any other ordinal falls back to the partial label. I should check each pairing against the resource definitions rather than trust my reading of the numbers. I also need to confirm that `eclipse_local_details` takes the label string, an integer percentage and a formatted time, matching the three-element `formatArgs` array. The obscuration is still truncated by the `(int)` cast, so 0.987 stays 98.

The surrounding control flow should stay as it is. The default branch still throws `M2.c_2`, and the lunar case with unknown visibility still yields an empty `observeText`. The filter label mapping is also unchanged: all, payload, rocket body and debris in that branch order. The composer group keys passed to `composer2.V` stay untouched as well. Beyond this file, each referenced string name has to exist in the string resources, including any translated variants. I should look at those before building.

For tests, I want a UI test that renders one row per `EclipseType` and checks the displayed label against the named resource. It should also cover the three observation notes: lunar with the moon up, lunar with the moon down, and solar. The local-circumstance text needs checks for each local type, including the "none" case and the ordinal-2 and ordinal-3 branches. One case should show a fractional obscuration truncating to a whole percent. Finally, a test should render each filter chip and assert its label. Together these would catch any future resource shift or mispaired name.